Activities across the app create their lazily resolved view references through a helper in the project's own `utils.AppUtils` class, not through Kotlin's standard lazy factory. This includes the multi-image preview screen with its back button, pager, share/rename/delete/info layouts, panels and counter. The helper is an extra layer for something the standard library already provides. It also ties many activities to `AppUtils` for no clear reason. The wanted outcome is that these view delegates use Kotlin's standard lazy initialization, and that each activity's view lookups and behaviour stay as they are.

In `MultiImagesPreviewActivity`, nine `Lazy` fields each wrap a `ViewFinder` built with `this` and an index from 0 to 8. They are created through `AppUtils.lazy`, and that is the only reason this file imports `utils.AppUtils`. The same pattern repeats in other activities with `ViewFinder`, `ViewBinder`, `ActivityViewLookup` and `PhotoViewLazy` providers. I want every one of them on `kotlin.LazyKt.lazy`, which takes a function provider and returns a `kotlin.Lazy`. The field types stay `Lazy`, so callers reading these fields should not notice any difference. The one assumption I must hold to is that `AppUtils.lazy` is a plain pass-through to the standard synchronized lazy. If it adds other behaviour, such as a different thread-safety mode, I need to check that before swapping it.

I considered leaving `AppUtils.lazy` in place and only changing its body. That would keep the indirection alive for no gain. Calling `LazyKt.lazy` directly is clearer, and it drops the `AppUtils` import from files that use nothing else from it. In this file I remove the import and add `kotlin.LazyKt` next to the existing `kotlin.Lazy` and `Intrinsics` imports. In files like `MovieStitch2Activity` and `MovieStitchActivity`, the `AppUtils` import has to stay because other code there still uses it. I check each file before removing it.

The remaining work is the same substitution in the other activities that still call `AppUtils.lazy`. After that I decide whether the helper itself can go. The indices passed to each provider must not change, because they select which view is resolved. A quick check should confirm that each preview control still resolves to the same view and that nothing is looked up before `onCreate` sets the layout.